When the browser leaves the Bible folders for an ordinary web address, the code that works out the current page name assumes a name like "ab-3-16". It indexes past the end of the split and crashes. Following an outside link should not crash the app. The long-press toast should then show the usual "no Bible page" placeholder instead of a chapter name.

The page-name logic strips every known version folder prefix (NIV, KJV, NLT, and the others) from currentPageURL. It takes the text before the first dot and splits it on hyphens. It then builds currentPageName from elements [0], [1] and [2]. A web address has no such prefix, and splitting something like "https://www" on hyphens gives a single element. So indexing [1] or [2] throws. The existing comment already admits that names need at least three parts.

I could try to recognise web addresses before parsing, but that means guessing every URL shape. Checking tempPageNames.length is simpler and covers any input with fewer than three hyphen-separated parts. In that case I fall back to urlNoBiblePageFile, which is probably the same placeholder used when nothing is loaded. Names with more than three parts still use the first three, as before. I'll update the comment to describe the fallback. A test should follow an outside https link through the WebViewClient after a Bible page has loaded. It should then check that the long-press toast goes back to the not-loaded text instead of crashing.